When an episode is paused from the media notification, its page in the app keeps showing "Audio pausieren", as if the audio were still playing. The web player does pause, but the app does not notice. The same probably happens when the web player's own controls pause or stop it, or when the stream ends. The episode page, and anything else that reads the item's state, should show the episode as paused, at the position it reached, whenever playback stops for any of these reasons. The play button should come back so the user can resume from there.

Today the item state in AudioProgressRepository only moves between Playing and Paused when the app itself asks for it. On a progress update it keeps whichever variant is current and only swaps in the new position and the isPlaying flag. PlaybackEventHandler reacts to the end of playback and to stream-time updates, but not to a status change from the web page. So a pause that comes from the notification sends "pause" to the service's player, the page reports its new status, and nothing in the app acts on it. The item stays Playing, and the detail screen keeps its pause button.

The fix is to let the reported playing state decide the variant. The repository should build Playing or Paused from isPlaying, instead of treating the flag as a side field on an unchanged variant. The handler should also act on the page's status-change event, and on END_STREAM, by storing the current time from the web controller and passing whether the reported status is "play". That needs a STATUS_CHANGE entry in PlayerEventType. I could add a special path just for the notification broadcast. But the notification and the web player's own buttons pass through the page's status event, and the stream's end through END_STREAM, so listening to both covers all of them at once.

This has a knock-on effect. Once isPlaying picks the variant, every stream-time update that carries isPlaying false turns the item Paused. Stream-time progress probably reads isPlaying from the web controller's state. So the existing test step that reports six seconds must first tell the bridge that the page is playing, and it should set currentTime to 6.0 as well. If it doesn't, the item would drop to Paused early, and the later "Audio pausieren" checks would stop meaning anything. I still need to check that the status payload parses when it lacks "status", or when the payload is null. With the null-safe lookup, a missing status counts as not playing, which seems right for END_STREAM.

The existing flow already covers the app's own pause and resume. Before the back navigation, the test should send the "MediaControlAction" broadcast with PlaybackStateCompat.ACTION_PAUSE and idle the main looper. It should then assert that the last buffered command on the service's player is the pause. The page's part comes next: a status-change event with status "pause", and isPlaying set to false.

Finally, the test should wait until the screen shows "Audio abspielen" and no longer shows "Audio pausieren". That pins down the reported bug: a pause from outside the app ends with the page showing the episode as paused. I'll also extend the class comment to mention the notification pause.